The dialog code that measures the button group and the date picker builds its measure specs with a bare numeric mode of 0. Readers have to lean on a comment to know this means "unspecified". The intent should be readable from the code itself, with no change in behaviour.

In DateTimeDialogOnlyYMD, the width and height specs for buttonGroup and mDatePicker come from View.MeasureSpec.makeMeasureSpec(0, 0). The second argument is the mode, and 0 equals MeasureSpec.UNSPECIFIED. Each view therefore reports its natural size with no limit, and the wider one becomes measureWidth. The logic is fine. The trouble is that the literal 0 hides the intent, and the comment above it has to spell out what the mode means.

I'll pass View.MeasureSpec.UNSPECIFIED by name in both calls. The size stays 0, and the value is identical, so the measured sizes and measureWidth do not change. I'm not switching to AT_MOST or EXACTLY, because that would change the layout result. The comment can stay, since it still explains why both views are measured. A test only needs to confirm that the dialog's measured width is the same as before. Other literal-mode calls elsewhere probably deserve the same cleanup, and I still need to check for them.